The flight ticket binding keeps the bundle's values in local variables whose names say something else. The one holding the bundle's single-airline flag is called `enterType`, and the one holding the cabin class is called `flightCode`. Anyone reading the airline-logo logic or checking what `tvPrice` shows is misled about what the code does. Please give these locals names that match the values they hold. Nothing the screen shows and no binding behaviour should change. Similar misleading LiveData local names in the hotel rooms and extra-service bindings should get the same treatment.

Right now the binding's execute path reads the `FlyXFlightBundle` into a set of locals. `bundle.isSingleAirline()` lands in a boolean named `enterType`. That boolean picks between dirty flag 0x80, meaning the airline logo is needed, and 0x40. Later, `airlineLogo` is nulled when the bind is not dirty or `enterType` is false. `bundle.getCabinClass()` lands in a String named `flightCode`, and that string is what `TextViewBindingAdapter.setText(tvPrice, ...)` puts on screen. The code works, but every reader has to trace each local back to its getter to learn what it holds.

The cause is that the names were never tied to their sources. "enterType" says nothing about airlines. "flightCode" suggests a flight number when the value is really a cabin class. The confusion stacks up because the view ids are already off: the comment near the final setText calls notes that tvClass, tvPrice and tvStops each get a value their id doesn't suggest. Misnamed variables on top of misnamed views make that block very hard to check.

I'm going to rename only the locals, to `singleAirline` and `cabinClass`, so they mirror `isSingleAirline()` and `getCabinClass()`. I'm not touching the getters on the bundle or the view ids. The view ids probably come from the layout and are referenced elsewhere, so changing them would ripple outside this class and risk breaking lookups. A local rename cannot change behaviour. The same reasoning covers the sibling bindings. In the hotel rooms binding, `roomResultState` holds `getPromotion()` and becomes `promotionData`. In the extra-service detail binding, `enabled` holds `getDepartureSelected()` and becomes `departureSelectedData`, and `haveBaggage` holds `getLoading()` and becomes `loadingData`. I'll leave the LiveData registration slots and their order exactly as they are.

The thing to get right is consistency across every assignment path. Each local is declared up front and then assigned in three places: when the bundle is non-null, when the bundle is null, and in the outer else branch when the bundle bits aren't dirty. All three need the new names, or the compiler will flag a use of an unassigned variable. The `singleAirline` check that sets 0x80 or 0x40 and the later `!singleAirline` test that drops the logo must both change. The comment above that logo test names the variable, so its wording should follow the rename. Otherwise the comment and the code disagree.

A test should confirm that nothing changed. For a bundle with a non-null cabin class, `tvPrice` should still show exactly `getCabinClass()`. For a bundle where `isSingleAirline()` is false, the logo passed to loadImage should still be null. When it is true and the bundle is dirty, the logo should still come through. A null bundle should still leave the texts null and the logo dropped. For the sibling bindings, content visibility should still follow the loading value, and the departure-selected colours should still update through registration slot 0.